In the timed reading dialog, tapping the purchase option crashes when no user is loaded. Also, after a successful recharge from the short-balance path, the dialog never closes and the host activity is not finished, leaving the reader stuck. Both should behave properly.

In the click handler, the short-balance branch calls user.getCoin() directly, so a null user throws a NullPointerException. I'll bail out of the switch case with a break when user is null instead of guarding each later use; nothing in this branch can sensibly run without a user. Whether the case should also prompt for login probably needs a look, but avoiding the crash comes first.

The second problem follows from the comment: while paying, the dialog is hidden, not dismissed. In the recharge success callback the code calls setFinishActivityOnDismiss(true) and then dismisses only if isShowing(). A hidden dialog reports not showing, so dismiss() is skipped, and finishing the activity on dismiss never happens. Calling dismiss() unconditionally fixes this, and dismissing an already-dismissed dialog should be harmless. A test should check that a null user tap does not crash, and that a successful recharge after hide() dismisses the dialog and finishes the activity.